Screens still navigate through the `router.Router` entry point while the project is moving its navigation onto ARouter. The refer-friends screen's region-picker shortcut should use ARouter like the other migrated screens, so routing goes through one library and `router.Router` can eventually be dropped.

In ReferfriendsFragment, the video option in the bottom dialog builds a postcard for "/wmain/region_winiw" from `Router.getInstance()`, with isFirst false and isFilter true, and then resolves it. The same call pattern is being switched to `ARouter.getInstance()` in BindPhoneActivity, LoginMethodFragment and CallPhoneFragment. If this fragment were left on `router.Router`, that import would stay alive and navigation would run through two libraries, which probably means two route tables to keep in sync.

The fix is only the import and the receiver of `getInstance()`. The path, the extras and the following resolve step stay as they are. I am not adding a wrapper, because the other migrated files call ARouter directly. I should still check that the resolve call after the build exists on ARouter's postcard and behaves the same way. A manual test should tap the video option and confirm the region screen opens with isFirst and isFilter set as before.